The end-to-end path of a Keycloak sign-in has no coverage where it matters most: the moment Keycloak redirects back to the app with an authorization code. Today nothing checks that the web view's URL whitelist actually lets the configured redirect URI through to the sign-in's interceptor, or that the sign-in then recognises that URL and extracts the code. If either the whitelist or the redirect handling drifts from the configured redirect URI, sign-in silently breaks. I want a test that starts the app's real Koin modules and proves both halves hold for the real configuration.

The existing test class boots the app's Koin modules (startupModule, networkModule, storeInfoStorageModule) under Robolectric and checks what they create at start. That gives me the real KeycloakConfig, whose redirectUri the app actually uses. The Keycloak redirect path is split across two pieces. AuraRequestInterceptor wraps an inner RequestInterceptor and presumably filters URLs against a whitelist before handing them on. KeycloakAuthRepositoryImpl.processUrl then reads the intercepted URL and returns a ProcessedInterceptedKeycloakUrlResult. Each piece could be tested alone with hand-written URLs. But the real risk is a mismatch between the configured redirect URI and what those pieces accept, so the test should take the URI from the real config rather than from a literal.

So I build the redirect as config.redirectUri plus a query like "?state=s1&code=code-1". For the first half, I wrap a stub inner interceptor that records being called and returns Reject. I pass the redirect through AuraRequestInterceptor with a WebViewNavigator on an Unconfined scope, then assert the stub was reached. Reject keeps the stub from doing any navigation. I only care that the whitelist forwarded the request rather than blocking it.

For the second half, I construct KeycloakAuthRepositoryImpl directly with the real config, a bare HttpClient() and a no-op TokensStorage. processUrl should only parse the URL and should not need the network or stored tokens, so stubs are fine. That is an assumption about processUrl that I still need to confirm. I run it in runBlocking and assert it equals AuthorizationCode("code-1"). That pins down that the code is pulled from the query even when state comes first.

I'm adding imports for the web view request types, ktor, coroutines and the auth classes, and leaving the production code as it is. This test only describes existing behaviour. I'd expect teardown of Koin between tests to be handled by the existing class setup, since the earlier tests also call startKoin. That setup probably exists, but I should check it.